The upward arc control in the borrow screen fragment is written out with its full package name everywhere it appears: the field declaration, the change listener and all three callback signatures. This makes the setup code noisy and harder to read than the rest of the class. Refer to the arc type by its short name throughout, with no change in how the screen behaves.

Right now the `seekArcUp` field and the anonymous `OnSeekArcChangeListener` use `com.triggertrap.seekarc.SeekArc` spelled out in full, and so do `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. The logic inside is fine. `onProgressChanged` recomputes `money1` from `dates.getMinMoney()` plus `dates.getMoneyUnit()` times the progress, formats `money1 - 0.005` with "%.2f", and updates `tvMoney`. The start and stop callbacks are empty. The only problem is readability, so I only swap the qualified name for the simple `SeekArc` in the field type, the listener type and the three parameter types. I leave the listener bodies, the `@BindView(R.id.seekArc_up)` binding and the ordering comment about attaching listeners after the initial `setProgress` calls untouched.

The one real risk is name resolution. The short `SeekArc` has to resolve to the triggertrap class, so I need to check the file's imports. If an import for `com.triggertrap.seekarc.SeekArc` is missing, I add it in this file. I also need to make sure no other `SeekArc` is imported or lives in the same package, since that would silently bind the field to a different type. That would probably clash with the view type in the layout, or the overrides would no longer match the interface. There is no behaviour to test beyond the build compiling. A quick check should confirm the fragment still inflates, the arc binds, and dragging it still updates the money text.